The trip computer's reset during a recording has no test. While tracking is on, choosing reset from the menu should open the timed multiple-choice dialog, listing max speed, distance and ascent in that order, all checked. Unchecking a row keeps that value. Confirming clears only the checked ones. A user who wants to restart the max speed mid-trip must not lose the distance already covered. Today nothing would catch the dialog listing the wrong values, ignoring a tap, or resetting everything. I want a regression test that pins down this behaviour.

The existing tests in TripComputerTest drive the real TripMasterActivity under Robolectric. They feed fixes through the binder and read field values by their label, as in the enlarged-field popup test. None of them covers reset while recording. That path goes through TimedMultiChoiceDialogFragment rather than a plain reset, so the whole chain is unguarded: menu item, dialog contents, row toggling, confirmation and the binder's reset. I'll add one end-to-end test. It starts tracking and feeds a fix at 0.0 with speed 5f, then one at 150.0. Those helpers probably give a non-empty max speed and a distance of about 150. It then launches the activity and checks that the max speed field doesn't read "--" before anything else.

To open the dialog I call onOptionsItemSelected with a RoboMenuItem for MENU_RESET. I find the dialog among the supportFragmentManager's fragments and check that the R.id.list rows carry the labels for max_speed, distance and ascent, in that order. For the toggle I won't call performClick or setChecked on the CheckBox. I want the real touch path through the list, so I dispatch a DOWN and an UP at the centre of the distance row on the root view. Then I advance the main looper by 500 ms so any posted click handling runs. That catches a dialog whose rows look right but don't respond to touch.

After the tap, the distance row must be unchecked and max speed still checked. Then I click R.id.bt_pos and idle. The checks after that are: binder.initialMaxSpeed is 0f, the max speed field shows "--", and the distance field still starts with "150". Checking both the binder and the field confirms the reset reaches the data and the display. The distance check is what shows an unchecked value survives. No production code changes for this; the only new import is the dialog, and the other new types (android.widget, SystemClock, Duration, RoboMenuItem) are written fully qualified.